The geofence transition service builds its event from a `location.GeofenceEvent` class and reads `getTransition()`. Neither is the Google Play Services geofencing API the app relies on. The service should read incoming geofence intents with the standard Play Services event type, so that enter and leave transitions are reliably turned into the localized description the geofencing interactor expects.

Right now `onHandleIntent` logs the action and builds its event with `GeofenceEvent.fromIntent(intent)`, imported from a bare `location` package. It then passes `event.getTransition()` to `describeTransition` and hands the resulting text to `GeofencingInteractor.handleTransition`. That package and accessor are unclear and do not match the Play Services geofencing API. The error log line in the same method already says "GeofencingEvent error", which suggests the type the code means to use. Similar cleanups elsewhere in the app, such as moving FirebaseMessaging, preference and fragment calls to their documented names, follow the same idea. So I am switching to `com.google.android.gms.location.GeofencingEvent`, calling `GeofencingEvent.fromIntent`, and reading `getGeofenceTransition()`.

I am not adding a compatibility wrapper, because nothing here needs a second event type. The surrounding behaviour stays as it is. An error is still only logged and processing still continues. `currentState` is still set to Home and never read. The interactor still gets the description text, not the numeric code. Any other call sites of the old type probably need the same swap, and I still need to check for them. A test should pin down two things. First, an intent carrying an enter or exit transition produces the matching description passed to the interactor. Second, an error intent still gets logged.